The ad load callbacks keep a reference to their owning object in a public field called `context`. In `SplashLoadCallback` that object is a `SplashAdController`, and in `ExitLoadCallback` it is an `ExitAdHolder`. Neither is an Android Context. So reading `target.context.activity` in the full-screen dismissal callback is confusing, because it looks like a Context lookup. The field names should say what the field actually holds. Dismissal behaviour (start the next intent, then finish the activity) must stay exactly the same.

Today `FullScreenCallback` switches on a case value when the ad is dismissed. In cases 1 and 2 it casts `target` to `SplashLoadCallback` and reaches through its `context` field to get `activity`. If `SplashAdController.nextIntent` is set, it starts that intent. Otherwise it finishes the activity. In case 3 and the default case it casts to `ExitLoadCallback`, starts `ExitAdHolder.nextIntent` if that is non-null, and always finishes. The problem is only the name. A field typed `SplashAdController` or `ExitAdHolder` called `context` reads like an Android Context and invites misuse.

I am renaming the field to `controller` in `SplashLoadCallback` and to `holder` in `ExitLoadCallback`, matching their types. A single shared name across both would hide the fact that they hold different kinds of object. I am also not adding an accessor or a shared interface for `activity`. That would widen a change that is meant to be purely cosmetic. Each class also has to update its constructor assignment and the failure path under case 0, which reads the field into a local before reloading the ad with a new callback.

Every reference in this file must switch: the start and finish calls in the splash branches, and those in the exit branches. Branch logic, the nullness checks and the log messages stay as they are. The fields are public, so other classes may still read `.context` off these callbacks. I need to search the project and fix any remaining readers, or compilation will fail. A test should confirm that dismissal still starts the correct next intent when one is set. It should also confirm that splash cases finish only without a next intent, while exit cases always finish.